On the forgot-password screen, a request that gets no reply, or a reply that cannot be parsed, ends in silence. The progress dialog closes and nothing tells the user anything. The user should see the usual "please try again" message and stay on the screen. Without it, a network or server failure looks like nothing happened.

In getJSONResponseResult, the FORGOT_URL_NO case dismisses pDialog and then builds a JSONObject straight from result. If result is null, meaning the service was unreachable or failing, that constructor probably throws, and it cannot yield a usable object. A JSONException, though, lands in a catch that only prints a stack trace, while the NullPointerException that a null result raises is not caught there at all. A reply that is not JSON, or that lacks the "result" key, lands in the same catch. So every failure path that reaches the catch ends with the dialog gone and no feedback at all.

I'll check for null right after dismissing the dialog, show a toast with the please_try_again string, and break before parsing. I'll also show the same toast inside the JSONException catch. I'm using the existing string rather than a new message so this screen matches the login and profile screens, which get the same treatment. The test should send a request with no reply and assert that the please_try_again toast appears and the activity stays put. A normal request afterwards should still give "Mobile number not registered".